The query class that asks whether more relearn generated words exist (operation GetFourChoicesHasNextRelearnGeneratedWords) implements its operation contract through unclear names: a base type G_2 and methods a, b, c and d. Nobody can tell which method returns the document, the operation id, the variable writer or the response adapter. It should implement the standard Apollo Kotlin Query API with its named members, like the sibling query classes, so it compiles against the real library and stays easy to maintain. The operation name, id, document, variables and response shape must not change.

HasNextRelearnGeneratedWordsQuery extends G_2 and overrides d() for the document, c() for the hash id, a(writer, customScalarAdapters) for variables, and b() for the response adapter. Its Data type implements G_2.a_2. The imported types from f4 and j4 (G_2, b_2, d_2, q_2, g_2) are unclear. The method bodies and the comments above them, not the names, suggest what each one does. The sibling query classes are being moved onto com.apollographql.apollo3.api, and this one has to follow so they all share one contract.

The mapping is mostly direct. d becomes document(), c becomes id() and keeps the same hash string, and a becomes serializeVariables with a JsonWriter and CustomScalarAdapters. Variable writing still goes through ProficiencyInputAdapter.write with the same arguments, so the bookId and proficiency payload should not change. Its signature probably still needs a check against the new JsonWriter type. The adapter is the less obvious case. b() calls d_2.d(RelearnWordsAdapter2, false, 1, null), and the trailing 1 and null look like default-argument plumbing. The false most likely maps to the buffered flag, so RelearnWordsAdapter2.obj(false) is the equivalent. That is also the form the siblings use. Data must implement Query.Data. The new Query interface also requires rootField(), so I add operationRootField("Query") next to name(), as the siblings do. That helper probably lives elsewhere in the project, and I still need to check that it resolves. RelearnWordsAdapter2 itself must produce a real Adapter<Data> for obj to apply, so the adapter files probably need the same migration.

A test should confirm that name() and id() return the same strings as before. It should check that serializeVariables writes exactly bookId and one proficiency, and that the adapter parses hasNext into Data. It should also check that two queries with the same bookId and proficiency are still equal and hash the same, since the equality comment covers both fields.